When an original tweet is processed again, its values are pushed down to its retweets. Any inherited field the original does not carry on that run is written to each retweet as null. That wipes values the retweet already holds, such as its own language. A retweet should keep the values it has and only take those the original actually provides, for example a target language. The whole point of inheritance is to fill retweets in, not to erase data they already have.

In CheckRetweets, the loop over RetweetEnricher.HERITED_FIELDS reads each field from the exchange headers. It puts each one into both update maps, updateRT for Solr and updateRTMong for Mongo, even when the header is absent. A missing header therefore becomes a null entry, and each retweet is then updated through addOrUpdateFieldsForUID. That step runs before text processing, which is probably what supplies most of these headers. So in the common case the original carries almost nothing yet, and the update clears the retweet's fields, including lang.

The fix is to write a field only when the original's value is non-null, and to skip the per-retweet updates entirely when nothing is left to write. I also considered resolving the field values after text processing, but that would change the ordering of the route. Skipping nulls is narrower. It does mean an original can no longer deliberately clear a retweet's field. I accept that, because a null here means "not known yet", not "removed". When updateRT is empty, looping over the retweets would only send empty updates, so the loop can iterate over nothing in that case.

The test sends a retweet that now has its own lang of "fr", stored as "fre". It then processes the original again with only mc_doc_target_lang "eng" and waits for that run to land. After that it reads the retweet's Mongo record directly. The check is that lang is still "fre" and that target_lang has been inherited as "eng". Together these confirm that inheritance still happens and that absent fields no longer overwrite the retweet's own values.